Several backend tests write their own saved-session prefs, start MainActivity in their own way and pick a main tab by hand. Each sets a different subset of keys, so the tests diverge from what a real sign-in leaves behind. They should all start from one realistic signed-in session and open tabs the same way.

Right now OtherServiceTest.otherServices writes only the phone number, user id, language "th" and SIM type "prepaid" into prefs. It then launches MainActivity directly, with no access token and no pass through LoginActivity, and selects tab 8 on the TabLayout. Other tests do the same job differently. RefillTest and FavouriteTest go through LoginActivity with a test token. ProfileTabTest has its own signIn, and the existing signedIn helper always uses English. So each screen is tested against a slightly different, partly invented session.

I'm making signedIn take a language so it can give back MainActivity resumed from a full saved session. An openTab helper selects a main tab and returns its page. otherServices becomes signedIn("0812345678", "prepaid", "th") plus openTab(main, 8), and the wait on buttonPr stays. A test should still confirm that the Other services tab renders its buttons under the fuller session. The same move applies to the Profile, Refill and Favourite tests. FavouriteTest now needs a SIM type for the postpaid number it uses.